LineHeightTextView leans on project-local helpers (a BaseTextView superclass, CommonHelpers and a hand-maintained Styleable.TEXT_APPEARANCE array) that duplicate what the AppCompat and Material libraries already provide. The view should sit on the standard library base class and library-defined attributes while keeping its current behaviour: text appearances keep applying their line height unless the theme turns that off.

Today setTextAppearance calls super, then checks R.attr.textAppearanceLineHeightEnabled through CommonHelpers.resolveBooleanAttr, defaulting to true. If that passes, it obtains the styled attributes for resId against Styleable.TEXT_APPEARANCE, tries indices 1 and 2 in that order through findDimensionPixelSize, and recycles the array. A negative result means neither attribute was set, and the current line height is presumably left as it is. I want the same flow with library pieces. The class will extend AppCompatTextView directly, the boolean will come from MaterialAttributes.resolveBoolean with the same true default, and the attributes will come from R.styleable.MaterialTextAppearance. I am not going through BaseTextView, which probably only wrapped AppCompatTextView, and I still need to check that it added nothing this view uses.

The risky part is the indices. Indices 1 and 2 into MaterialTextAppearance have to be the same two line-height attributes, in the same order, that 1 and 2 pointed to in the old array. I must confirm that ordering and that R.styleable.MaterialTextAppearance resolves from this module's R. A test should apply a text appearance that sets each line-height attribute alone, then both, to pin the precedence. It should also cover the theme flag set to false, where nothing changes, and an appearance with neither attribute, where the line height stays the same. Other callers of the old helpers may need a look too.